The Robolectric test helpers repeat the same "lay the screen out at phone size so lists bind their rows" routine in several places. ResourceScreens and MineTab each have a copy, KnowledgeGroupTest has a private one, and SettingsTest inlines it without idling the looper. These copies can drift apart. I want one shared layout helper that every test uses, so that screens are laid out the same way everywhere.

ResourceScreens.layout measures the activity's decor view at 1080 by 1920 exactly, lays it out at that size, then idles the main looper. MineTab has an identical copy. KnowledgeGroupTest does the same on a single view, and SettingsTest skips the idle step. Harness already holds shared test plumbing such as settle, so I'll put the helper there with two overloads. One takes an Activity and forwards its decor view. The other takes any View, which covers the RecyclerView callers.

In ResourceScreens, open and tap will call Harness.layout, and its own layout goes away. That also removes the shadowOf and Looper imports that only it used. The resource tests that static-import ResourceScreens.layout need to import it from Harness instead. FeedbackTest, MineResAndFavTest and ProfileTest, which call MineTab.layout, need the same switch. Any other caller of the old helpers still needs a look. The existing tests should keep passing with rows bound after open and tap.